The trade quotation view, which shows the silver price, point change, percent change and the high/low/open/close details, cannot follow a live category by itself. A screen that wants it to track a category's quotes has to push every quote into it by hand. When the category changes, it also has to stop the old feed itself. Some screens, such as a compact quote header, want only the price and its change, but the view offers no way to hide the detail rows. The view should follow a given category, stop cleanly when it is given another one or none, and be switchable to a price-only display.

Today TradeQuotationView renders a Quote through its own onQuoteChanged method, using its price, point and percent TextViews and a Handler. It has no link to any quote source, so whoever hosts it must listen for quotes and forward them. The new detail screen and the main tabs probably both want it to track whichever category is current. That means the view itself should hold a CategoryWrapper and register one OnQuoteChangedListener on it.

I'm keeping a single final listener instance so that unregistering from the previous wrapper removes exactly what was registered. Creating a new anonymous listener on every switch would leak registrations and let the old category keep writing into the view. Setting null has to mean "stop following": unregister from the old wrapper and register nothing. A wrapper may call back before it has any quote, so a null quote is skipped and the last shown values stay as they are. The listener just forwards to the existing onQuoteChanged, so formatting stays in one place. Whether callbacks arrive on the main thread still needs a look; the existing handler field suggests the render path may already deal with that.

For the price-only mode I toggle the visibility of the ll_quotation_detail container between GONE and VISIBLE, so that id has to exist in the view's layout. A test should switch wrappers and check that only the new category's quotes reach tv_silver_price. It should also confirm that null stops updates and that simple mode hides the detail block.